The chat screen lacks pieces the rest of the chat code expects. There is no come_from value that the picture chooser can use when it sends to a chat, and no message-menu status callback type for the adapter's long-press. There is also no way to count chat actions in analytics for each conversation kind.

ChatActivity today is only a thin activity. It reads the extras and finishes when the back button is pressed, and it offers nothing that other chat classes can refer to. The new ChatAdapter declares OnItemLongClickPopListener with a ChatActivity.OnClickPopStatusListener parameter, so that nested interface has to exist, even as an empty marker for now. The picture chooser needs a come_from tag to recognise a send into a chat, and a public constant on the activity, COME_FROM set to "chat", keeps that value in one place.

For analytics I add a static addToUmeng(identify, type, context, action) method. It sends "chat_" plus the conversation type plus the action code (0 open, 1 text, 2 media) through a new UmengEvent.addDiscussEvent, which logs under "action_discuss". identify goes unused for now. A test should check the built event string for each TIMConversationType and action.